Our UI tests press buttons, list rows and menu tabs by calling performClick() on the view directly. That fires the listener even when a real user could not press the view, for example when it is hidden, disabled or covered. A test can then pass for a screen that is broken. Every press in the payment-template test, and in the other screen tests, should act like a real tap.

In this payment-template test, the bottom-navigation payment tab, the last row of the payments menu, the form's next button and the confirmation screen's next button are all pressed with performClick(). That call runs the click listener no matter what state the view is in, so the test never checks that the user could reach the control. Some tests already go through the shared tap helper, such as the send path in TransferAccTest. I want every test to use it, so a press is only made the way a person could make it. The next-started-activity intent that shadowOf(main) returns after the row press should still be there afterwards. I will change each press to tap(...) and leave the rest of each test as it is, including the run(...) waits, the fragment lookups and the assertions.

Some of the other test files need the same change: the payments menu, logout, banners, clients and the transfer helpers. A stricter tap may reject a view the test used to press blindly. The bank-code field in PaymentPickTest is probably one, since there the target moves from vmbpctv_click_view to vmbpctv_text. A test that now fails most likely means the control is not tappable for a real user, and I should not fall back to performClick() to hide it. For this test, the template flow must still store a new document whose id is not 1003.